Several test classes each carry their own copy of the same helpers: getting the MapboxMap from an activity's mapView, reading a Firebase value once, and laying out a list to collect its rows. The copies drift apart, so these helpers should live in one shared place that every test uses.

TrainScreensTest has a private static map(Activity) that looks up R.id.mapView, calls getMapAsync with a callback that stores the map in a one-element array, calls idle(), and returns the stored map. PlacesTest has the same helper under a different parameter name. Both classes extend AppTestSupport, so the clean fix is to move the helper there as a public static map(Activity). Then TrainScreensTest's existing calls to map(...) resolve to the inherited version with no change at the call sites. The other duplicates, the single-value Firebase read and the list-rows layout, move to AppTestSupport in the same pass.

Once the local copy is gone, the MapView import in this file is no longer used and has to go. MapboxMap stays, because positions(MapboxMap) still takes it. The shared helper keeps the same behaviour: it idles before returning, so the map should be ready by then. If the map were not ready it would still return null, as before. The existing map and marker assertions in TrainScreensTest should pass unchanged, which shows the shared helper acts like the old one.